Our shared Compose building blocks name the same ideas differently from one component to the next. Each has its own word for a tint colour, for supporting text, for an optional action, and for the two slots of the beside-or-below layout. Call sites read inconsistently and are easy to get wrong, so the parameter names should line up across components. For `NsStatusPanel` that means `message`, `tint` and `action`. For `InlineNotice` it means `tint`, `bold` and `action`. Separately, `NsStatusPanel` should be able to show its icon inside a soft, tinted circular badge. A panel that does not opt in should look exactly as it does today.

Today `NsStatusPanel` takes `subtitle` and `iconTint`. It always draws a bare `Icon` at `ROW_ICON`, tinted with `iconTint`, next to a column holding the title and subtitle. `InlineNotice` takes `color`, an `iconTint` that defaults to `color`, a boolean `emphasized` that switches the text to `FontWeight.Medium`, and `actions`. It passes its text and trailing row into `NsBesideOrBelow` through slots called `content` and `adjacent`. These names do not agree with each other or with their neighbours. The colour is "iconTint" in one place and "color" in another, the emphasis flag does not say what it does, and the action slot is singular in one component and plural in the other. The same drift appears in the primary CTA, the single-choice dialog, the form field and the section header, so I am renaming across the whole shared layer rather than one component at a time.

Here I settle on a single vocabulary. Supporting text is `message`. The main colour is `tint`. The trailing slot is `action`. The emphasis switch is `bold`, which says plainly what it does, since the only effect is moving from Normal to Medium weight. `InlineNotice` keeps a separate `iconTint`, now defaulting to `tint`, so a notice can still colour its glyph apart from its text. The two slots of `NsBesideOrBelow` become `main` and `end`. That helper is declared elsewhere, so its parameters have to be renamed there as well, and `SectionHeader` has to use the same names.

For the badge, I want a status panel to be able to put its icon on a faint disc of a semantic colour, for example an error or success container. I am adding an optional `badgeContainerColor` that is null by default. When it is null, the code path is the plain `Icon` exactly as now, so existing panels render unchanged. When it is set, a `Box` of `NsTheme.spacing.touchTarget` size gets a `CircleShape` background of that colour at a fixed low alpha, with the icon centred inside at `ROW_ICON`. I could have asked callers to pass a ready-made translucent colour. I would rather fix the alpha in one private constant, so every badge has the same softness and a caller can simply pass a theme colour. I am also adding `badgeContentColor`, defaulting to `tint`, so the glyph can contrast with the disc without disturbing the title's colour.

A few edge cases need care. The badge makes the leading element larger than `ROW_ICON`, so the row's vertical alignment and spacing should be checked to make sure the title column still sits correctly. The icon stays decorative with a null `contentDescription` in both branches, so screen readers continue to read only the text. The existing comment there still says "subtitle" and should probably be updated to match the new name. `badgeContentColor` defaults to `tint`, so a caller who sets only the container colour gets the same glyph colour they had before.

The renames will break every call site that uses named arguments: `subtitle`, `iconTint`, `color`, `emphasized`, `actions`, and the old slot names of `NsBesideOrBelow`. All callers across screens need a look and an update in the same change. Positional callers are probably rarer, but they should be checked too, because `message` keeps the same position as `subtitle`.

Tests should cover both layouts of the panel. Without a badge colour, there should be a single icon with the tint and no extra container. With a badge colour, the icon should sit inside a circular container of touch-target size and take `badgeContentColor`. They should also confirm that the message text renders, that `InlineNotice` uses Medium weight only when `bold` is true, and that its action row appears only when an action is supplied.